In `setupActivePaymentList`, the layout manager for the active payment list is a local named `linearLayoutManager1`. The numeric suffix suggests a second manager that does not exist, and it slows readers down. The name should plainly describe the single layout manager, with no change in behaviour.

At the moment, `setupActivePaymentList` creates a vertical, non-reversed `LinearLayoutManager` for `getContext()`. It stores it in `linearLayoutManager1` and passes it straight to `mActivePaymentRecyclerView.setLayoutManager`. After that it builds the `ActivePaymentMethodAdapter` and sets fixed size and nested scrolling off. The "1" suffix serves no purpose because only one manager exists in this method. It reads like a leftover from copying code elsewhere. The fix is to rename the local to `linearLayoutManager`.

I would rather rename it than inline the constructor into `setLayoutManager`. That keeps the method's shape the same and keeps the change minimal. The variable is method-local, so no other code refers to it and nothing else needs to change. I should still check that no other local named `linearLayoutManager` exists in this method scope. If one did, the new name would clash. Behaviour stays the same: same orientation, same context, same adapter setup. So no new test is needed, and the change only has to compile cleanly.